The drug-order fragment, along with a few neighbouring address, order and pharmacy classes, is hard to read. It has leftover placeholder names such as a field called address2 and a quantity variable called num_int that actually holds a float. It also has a fully qualified class name where the short one would do and a pointless cast inside a null check. This is a readability cleanup: names should say what the values are, and redundant syntax should go. Nothing about how ordering, address loading or payment hand-off behaves should change.

In DrugSelectFragment, the shipping address text read from tv_address sits in a field named address2. That name suggests a second address object next to the real `address` field, which holds the loaded Address bean. I'll call it addressText. In the quantity listener, num_int is the result of Float.parseFloat, so the name is wrong. It becomes quantity, and it is still multiplied by the parsed price and written to tv_total_price. The handler casts msg.obj with the fully qualified com.cn.cymetra.nursdapp.bean.Address. I'll shorten that to Address, but I need to confirm the file already imports or resolves that same bean class and not some other Address type. The check `(MainActivity) getActivity() != null` casts just to compare against null, so a plain `getActivity() != null` means the same thing. The casts inside the branch stay as they are.

I'm choosing pure renames over restructuring. That keeps each edit mechanically checkable and leaves the validation order (name, number, then address) and the toast messages untouched. Every use of address2 has to follow the rename: the assignment in the method that gathers the inputs, and the TextUtils.isEmpty check. Missing one would simply fail to compile, which helps here.

The same pass covers sibling classes. In AddressEdit I'm inlining a throwaway temporary, and in AddressActivity I'm folding a null-initialised declaration into its assignment. AddressActivity's onActivityResult gets named parameters. The onFailure callbacks in OrderProtocol get a descriptive second parameter. In PharmFagment, a local variable that shadows the PayFragment type name gets lowercased.

Nothing here alters runtime behaviour, so there is no new logic to test. A build plus a quick manual pass through the order flow should confirm the total-price calculation, the empty-address toast and the hand-off to MainActivity all still work.